The look-for-pulse view model and several sibling screens update their LiveData, EventBus, MMKV and dialog builders through single-letter calls such as o(...) and i(...). Nobody can tell what these do. They should read as the standard library methods, so the pulse-guidance text and icon updates are easy to follow and maintain.

In LookForPulseViewModel, resetLinkState, showNormalText and showCenterText each call the super method first. They then write descriptionText and iconResId for this page. Some of those writes use setValue, and others use a short method named o that is unclear. Both are probably the same LiveData setter. The mix makes it hard to see that every write here is a synchronous main-thread set. I'll use setValue throughout. postValue would be the other option, but it would change the timing. It would also break the ordering the comment depends on, where this page's text is written after super's.

I'll keep the behavior the same. resetLinkState still sets the icon to null, showNormalText sets it to 0, and showCenterText sets it to the wear-stay drawable. Observers need null and 0 to count as different values. GuideViewModel, ThresholdViewModel and the export and calibration activities need the same renaming. A test should check that each state leaves the expected string and icon value, including null versus 0.